The adapter formats view counts above 1000 as, for example, "12.3k浏览量", and the same rounding expression appears in three item layouts. Each copy carries a redundant cast on the constant 1000, which makes an already dense line harder to read and check. Please simplify the expression in all three places while keeping the displayed text exactly the same. For example, 12345 should still show "12.3k" and 1001 should still show "1.0k".

In each of the three branches guarded by `bean.getVirtualBrowse()>1000`, the code first casts the browse count to double. It then divides by `((double) 1000)`, multiplies by 10, passes the result to `Math.round`, casts that back to double and divides by 10. That gives one decimal of thousands, which is then concatenated with "k浏览量". The explicit cast on 1000 adds nothing. The numerator is already a double, so Java's binary numeric promotion converts the int literal 1000 to double before the division. Writing a plain `1000` gives an identical result and removes one layer of parentheses from an expression that is already hard to parse.

The cast I must not touch is the `(double)` on `bean.getVirtualBrowse()`. If the count is an integer type, dropping that cast would turn the division into integer division and silently truncate the decimal, so 12345 would become 12.0k. The outer `(double)` around `Math.round` also stays, so the final `/ 10` remains floating-point division. I could pull the three identical copies into a helper method. I am keeping this to the same small edit in each place so that nothing else in the adapter moves.

The three sites must get the same edit so they stay consistent. A test should check the examples from the comment: 12345 gives "12.3k浏览量" and 1001 gives "1.0k浏览量". It should also check a value that rounds up across a tenth, such as 1950 giving "2.0k", to confirm that the rounding and floating-point behaviour are unchanged.